App sizes are overstated. On Android, the data figure reported for an app already contains its cache, yet the apps list adds the cache on top again. The system breakdown's app-data figure does the same. An app with 1 MB of code, 7 MB of data and 3 MB of cache should show 8 MB, not 11 MB. People use these numbers to decide what to delete, so they need to be right.

Right now AppRow.totalBytes sums appBytes, dataBytes and cacheBytes. In SystemBreakdownViewModel, each measured package adds stats.dataBytes plus stats.cacheBytes to the data total. The comment there says the cache is "folded into data", but StorageStats.dataBytes already counts the cache, so both places count it twice. The fix is to drop the cacheBytes term in both places and leave cacheBytes on AppRow as a separate figure for display. I'll also correct the KDoc on AppRow so its example matches, and so the next reader doesn't "fix" the sum back. I could clamp or subtract the cache somewhere downstream, but removing the extra term is simpler and mirrors what the platform reports. An unsized row still totals 0, because both parts stay 0.

The tests need to catch the double count. I'll make TestStorage able to register StorageStats for a package on the shadow StorageStatsManager, using data larger than cache, such as code 1,000,000, data 7,000,000 and cache 3,000,000. The apps screen should then show the formatted 8,000,000, and the system breakdown's app-data row should show 7,000,000. The shadow keys stats by storageUuid, so the install helper in ToolsScreensTest has to set storageUuid to StorageManager.UUID_DEFAULT. Otherwise the lookup probably misses and the app stays unsized.